Tidy the local variables in the BLE Wi‑Fi setup fragment's GPS-button styling, GPS-state title and tip-image code. Today that code uses throwaway temporaries and unclear names such as `drawable1`, `tempDrawable` and a single-use `hint`, and one call reaches `ThemeConfig` through a redundant `config.` qualifier even though its neighbours use the short name. The code should read plainly and consistently with the rest of the setup flow, which is getting the same cleanup, while the behaviour stays exactly the same.

In the GPS button setup, the fragment loads `btn_background` and wraps it through `SkinResource.wrapDrawable` into a temporary. It then tints that with a color state list built from the normal and pressed button colours and sets it as the background. The normal colour is written `config.ThemeConfig.buttonNormalColor`, while the text colour and pressed colour on nearby lines use the bare `ThemeConfig`. When GPS is open, a `hint` string is fetched only to be passed straight to `setTitle`. In the tip image block, the skin drawable is held in `drawable1`, a name that says nothing about what it is.

I plan to inline the single-use temporaries and rename `drawable1` to `tipDrawable`. I will also drop the `config.` prefix so all three colour references read the same way. I'm assuming the bare `ThemeConfig` is the same class as `config.ThemeConfig`, since the adjacent lines already compile against it. That still needs a quick check of the imports before I rely on it. I'm keeping the `tipDrawable` local instead of calling `getDrawable` twice, because the null check and the `setBounds` call both need the same instance, and a second lookup could return a fresh object.

Evaluation order doesn't change: the wrap still happens before the tint, and the null guard on the tip drawable stays. Other classes in the flow are getting matching treatment, such as parameter renames in the BLE info beans and inlined casts in the add-device activity, so this is part of one cleanup. There's no logic to pin down with a new test. A build plus a manual look at the GPS button's pressed tint, the setup-mode title and the tip image is enough.